The community screen's state cannot yet cover several chat and forum features. It has no notion of a message being replied to, no member list or members panel, no pinned messages, and no forum post fields for attachments, target channel and tags. The table socket also needs to know which community and channel are on screen. These are wanted so the chat and forum parts of the screen can offer them.

CommunityUiState today is a plain data class that ends with the clan composer fields, clanComposerName and isCreatingClan. It holds selectedCommunity and selectedChannel, but nothing about replies, members, pins or forum posting. I am adding defaulted fields so existing constructor calls keep compiling: a nullable replyTo ChannelMessage, members as a list of CommunityMemberInsight (which needs an import), pinnedMessages, a showMembers flag, postAttachments as strings, and postForumChannelId and postTags as strings. The view model probably fills these through update copies.

For the socket I want the ids of the community and channel on screen. I could store them as separate fields, but that adds a second source of truth that can drift from the selection. I would rather derive them as computed getters from selectedCommunity?.id and selectedChannel?.id, null when nothing is selected. Since they are getters in the class body, they stay out of copy and equals. A test should check that changing the selection changes these ids, and that both are null by default.